The main screen's composable content is written against app-local runtime types (a composition key type, a mutable flag state, and a FragmentInfo "empty" marker) instead of the Compose runtime's own types. The remember check compares the slot against FragmentInfo.EMPTY, which need not be the object the composer actually returns for an empty slot, so first-composition setup may misbehave. The screen should use the standard Compose runtime state, composition-local and empty-sentinel types, matching the other UI helpers, so state and locals behave as the runtime expects.

Today MainScreenContent holds its scrollState as an app.runtime MutableFlagState and takes one in its constructor. It reads the background colour through a CompositionKey taken from ColorLocals.localColors. Inside the remembered block it checks whether the slot is uninitialised by comparing rememberedValue() to FragmentInfo.EMPTY. That check is an identity comparison. If the marker is not the same instance the composer uses for an empty slot, the branch that fetches mainActivity.mainViewModel probably never runs on first composition.

I will switch the field and constructor parameter to androidx.compose.runtime.MutableState, and the colour local to ProvidableCompositionLocal. The sentinel comparison will use m0.l_2.d. Its name is unclear, but the other helpers already treat it as the composer's empty value and compare rememberedValue() against it. I could keep the app.runtime aliases and add adapters, but the neighbouring files are moving straight to the runtime types, and a second set of wrappers would keep the sentinel mismatch alive.

Other code has to follow. Callers that build MainScreenContent, including the nested one it creates for the LabeledBox content, must pass a MutableState. ColorLocals.localColors probably needs to be declared as a ProvidableCompositionLocal, and I still need to check that. The startReplaceableGroup and consume calls stay the same. A test should confirm three things: the first composition enters the initialisation branch and reads mainViewModel, with the uninitialised-property exception when it is null; recomposition reuses the remembered value; and consuming localColors still yields a ColorPalette whose background is applied.